Releasing the playback slider in the audio player doesn't seek. The slider's final value, a fraction between 0 and 1, is stored as a track index. The slider is also drawn from track-length state. Dropping the slider should move playback to that point, and the slider should show the current playback position.

Right now `onValueChangeFinished` hands the slider fraction to `viewModel.saveTrackIndex`. The comment beside it already says the value is a fraction from 0 to 1, not a time or a list index, so feeding it into track-index storage mixes two different concepts. `MediaSlider` then feeds `TimeSlider`'s `trackLength` from `uiState.trackLength`, so the thumb never reflects where playback actually is. I'm sending the fraction to `viewModel.changeAudioPosition` and driving `trackLength` from `uiState.audioPosition`. That way the released value and the displayed value come from the same position state. I'm keeping the empty `onValueChange`, so drag positions stay inside `TimeSlider` and only the final one reaches the view model.

Elsewhere, track selection is moving to `selectTrack` and `clickTrackCell`. `saveTrackIndex` probably has no slider callers left, but that still needs a check. A test should show that releasing at 0, an intermediate fraction, and 1 updates `audioPosition` accordingly and leaves the stored track index untouched.